The tag detail screen only has a works tab, and only when the tag has books. A tag with no books shows an empty pager with no tabs. Tag pages should also show the community posts under that tag in a posts tab, next to the works tab. That way every tag, including one with no books, has something to browse.

Today addNovelTab clears the adapter and adds only the "作品" fragment when hasNovel is true. For a tag with zero books, pagerAdapter stays at count zero. onTagResult builds tabs only when getCount() == 0, so every refresh of such a tag goes back into addNovelTab and setupTabs. When the tag has books, later results fall through to the event path, which is chosen by tab count and selected page. I'll always append a "帖子" tab after the optional works tab. It is routed through ARouter to "/community/tag/blog" with tagId, the same way the works fragment is built. Keeping it inside addNovelTab means clearTabs still keeps rebuilds from producing duplicates.

The adapter is never empty after the first result now, so the rebuild happens once. Tab count becomes one or two, and the event logic that keys on count and position needs a look so it still targets the right page. I'll also update the comments to match. A test should check a bookless tag gives only the posts tab, a tag with books gives works then posts, and that a refresh leaves the tab count unchanged.